Two things in the job-search tests need attention. First, clearing the filter screen does not give the full picture today. An empty price field is still treated as "with a price", so after clearing, the count is only somewhat larger than before and not the total number of ads. Once the filters are cleared, every ad should count again. Second, nothing covers the location chooser when the device has a position fix. With a fix in Kraków, the "my location" row should offer the nearest district, and choosing it should return that region, city and district.

The filter test sets the private/business choice, checks that the count drops to the business number, then clears the filters. After that it only waits until the submit button's number exceeds the business count. It reads that number through a small `count` helper that parses "N ads" from `btnSubmitCounter` and returns -1 while counting. That weak check exists because an empty price still acted as a filter. Once clearing drops the choice and the price field's "search[price:0]" no longer filters anything, the right expectation is exact. I wait for the button to read the same `total + " ads"` seen before any filter was set, using the existing `waitForCount`. An exact count catches a leftover filter that a "greater than" check would let through. With that, `count` has no callers left, so I drop it.

For the chooser I need a GPS fix. `MainActivityTest` already sets one inline by enabling the GPS provider on the shadow `LocationManager` and setting a last known location. Rather than copy that block, I move it into `BrowseTestBase` as a public static `givePosition(latitude, longitude)`. `MainActivityTest` then calls it with the same 50.06, 19.94, and the new test uses it too.

The new test builds `LocationChooserActivity` from an explicit intent on the application context, so `RuntimeEnvironment` has to be imported. The list fills asynchronously and the location may resolve after the first rows appear. So I idle until `regionList` exists, has more than one item, and its first item's name is "Kraków", and only then tap row 0. The test should pin down that the activity finishes and that the "location" extra in its result carries region "2", city "201" and district "2002". That is the nearest district, not just the city.